Right now, when the game is paused (for example by an incoming call) and then resumed, it comes back with a brand-new scene manager, so the game in progress is lost. After a resume the player should see the same board they left, with their moves still in place.

At the moment, startApp builds a new SceneManager every time it runs, calls start2, attaches the menu and exit commands, sets the listener, and then makes it the current display. In MIDP, startApp runs on first launch and again on every resume after pauseApp. So a resume throws away the old manager along with the game it was holding. The fix is to build and wire up mainScreen only when it is still null. Every call, resume included, still ends with setCurrent(mainScreen). Doing it this way keeps start2 from running twice and keeps the commands from being added a second time. I don't need to rebuild the state and then reload it from SaveStorage. The same object can simply be shown again.

One thing I still need to check is whether pauseApp releases anything that the kept scene manager depends on, such as its running thread. A test should cover the full pause-and-resume path. After pauseApp and then startApp, the screen on display should be the same board object, and the number of pieces placed should be unchanged.